Every adapter test class (MS, GDT, AMPS, UBX and others) repeats the same load-then-show steps for splash, interstitial and rewarded ads: create an events listener, attach it, load, wait for "load", then show (into a container for splash, over the activity otherwise) and wait for the ad to appear or close. This copy-paste makes the tests long, hides what each one actually checks, and lets the timeouts and wait conditions drift between networks. I want one shared way to load and show an ad in these tests, so each test reads as setup followed by assertions. The checks themselves should stay the same.

Right now each full-screen test in MSAdaptersTest builds a VelmeraKit.Events, calls setAdListener on a VelmeraInterstitial or VelmeraRewarded, calls loadAd, awaits "load" for up to 5000 ms, checks the ad info, calls showAd, then awaits "hidden" for up to 3000 ms before checking the events seen. The splash test does the same with an AppOpenAd and showInView on a FrameLayout. GDT, AMPS and UBX repeat this nearly line for line. The only real differences are which show call is used and what the test asserts afterward.

I will put one helper on NetworkKit, which the tests already use for the activity. It takes the ad and a container, and passes null for full-screen formats. It attaches a fresh Events, loads, waits for "load", shows, and returns the Events. I prefer this to a base test class because the tests already call NetworkKit statically, and the three ad types do not share an obvious show method. The helper has to branch: showInView when a container is given, showAd when it is not. Its return types and any common supertype still need a look when I write it.

The hard part is where the helper stops waiting. GDT's splash test reads container.getChildAt(0) right after the call and clicks it, and UBX checks that the container has exactly one child before the skip time passes. So with a container, the helper should probably return once "displayed" is seen, not "hidden". Both of those tests, and the MS and AMPS splash tests, still await "hidden" themselves. The interstitial tests drop their own "hidden" wait yet still assert that "hidden" is fourth in events.seen. So without a container the helper has to wait for "hidden" before returning. I will keep the current 5000 ms load and 3000 ms show limits.

The info assertions now run after the show step, not between load and show. That should hold because the info is set at load time, but I want to confirm that showing does not replace it. The other adapter test classes that repeat this pattern should move to the helper too. The tests are the spec here. Splash tests need the container populated when the helper returns, and interstitial tests need "load", "displayed", "click", "hidden" in that order.